When the phone pauses the MIDlet and then resumes it, the game should come back and keep running. Today the second startApp fails, because the repaint thread can only be started once, so a pause-and-resume cycle breaks the game. A resumed MIDlet should simply carry on drawing frames.

MyMidlet creates one repaintThread when it is constructed and starts it in startApp. Its own comment admits that a second startApp call would throw. pauseApp and destroyApp are empty, so the old thread also keeps running while the MIDlet is paused. My fix is for pauseApp and destroyApp to interrupt the current thread, and for startApp to build a fresh Thread before starting it. I prefer that to a guard that only starts the thread once, because such a guard would leave the loop running while the app is paused. I still need to check that run() actually stops when it is interrupted.

In the existing test about hiding the canvas, I extend the ending and rename the test so it also covers the pause case. It gets the MIDletAccess for phone.midlet from MIDletBridge and calls pauseApp and then startApp, which is how the platform drives these calls. It then runs two frames, so a thread-start failure or a dead loop would show up. The test now declares throws Exception because those calls can throw. Separately, keyReleased in GameCanvas stops dropping releases during a jump or a scroll. It only drops them at game over, where resetGame clears upHeld and powerHeld, so a held key no longer stays stuck.